In CallbackDispatcher, several branches of the callback switch cast their arguments to types with opaque short names. Case 1 casts to Be.c_2 and Be.b_2 and reads a field called Z. Case 17 builds a jf.a_2. Case 23 casts to jf.n_2 and calls a(). Nobody reading these branches can tell what they touch: a coroutine handler context, a Kodein binding context, a type checker. Their comments repeat the same meaningless names. These casts should name the real library types and members, so the dispatcher can be read, reviewed and safely changed. Behaviour must stay exactly the same.

Case 1 receives a handler context, a task and a Throwable cause. It casts the first two to Be.c_2 and Be.b_2 and calls removeCallbacks(task) on the context's Z field. From the shape, this is kotlinx.coroutines' Android HandlerContext cancelling a posted Runnable when its cancellation handler fires, so Z is probably the Android Handler. I should confirm that in the project's dependency before writing handlerContext.handler. The task only needs to be a Runnable, because that is all removeCallbacks takes. The comment that mentions "Z" should talk about the handler instead. The cause argument is still unused, and the case still returns Unit.INSTANCE.

Case 17 builds its ready context from a DirectDI and a DI.Key, with jf.a_2 as the type. That fits Kodein's BindingDIImpl constructor. Case 23 takes the first element of a triple as a matcher and returns the triple when it accepts the type token. That looks like Kodein's internal TypeChecker, whose method is check. I am naming the exact classes and methods each opaque type maps to, not adding local aliases or wrappers. Wrappers would hide the library types again and add indirection to a hot dispatch path. The lazy-binding code around case 17, including lazyBinding2.e and the lock, stays as it is. Only the constructed type changes.

The risk is mapping a name to the wrong class. A wrong cast would compile against whatever was imported and then fail with a ClassCastException at runtime. Nearby Compose and vico lambdas are being renamed the same way, so the mappings need to be consistent across files. Any test should pin down three things. Case 1 must remove a posted Runnable from the handler. Case 23 must return the triple unchanged when check accepts the token. Case 17 must create a binding context with the scope and key it was given.